Order lines appear in the wrong order once a course or row number reaches two digits. Course 10 shows before course 2, and row 10 before row 2 within a course. Lines should be listed by course, then by row number, in true numeric order, so orders read as staff expect.

Today TagComparator builds a string from course, a dash and rowNumber for each OrderItem2 and compares the strings as text. The dash does keep equal courses together, which the header loop below relies on. But the text order is not numeric: "10-…" beats "2-…" because '1' sorts before '2', and "2-10" beats "2-2" for the same reason. That is the bug. I could zero-pad the numbers to keep the string approach, but any fixed width breaks at some size, and it hides the intent. Comparing the integers directly with compareValuesBy, course first and then rowNumber, gives true numeric order. It still keeps each course contiguous, so the header grouping holds.

To test this, the shared product test helper needs optional course and rowNumber parameters, defaulting to 1, passed into ImmutableProduct. The adapter test should build lines with course 10, course 2 row 10, and course 2 row 2. It should then check that the OrderItemType entries come out as course 2 row 2, course 2 row 10, then course 10. That pins down both the course and the row comparisons.